The form task classes, including RetrieveProcessDefinition and its sibling retrieval tasks, are still written against the old framework: ServiceContext, ExecutionEnvironment, MessageText, Settings, ServiceRegistry and getParameterString. The rest of the codebase has moved to the new basis and app-model packages. The tasks must be brought onto that API so they build and run again, each class taking an application identifier and keeping the same behaviour. Each task must still look up the session, return the same localized title in English and Japanese, and report the same application-plus-id key string.

RetrieveProcessDefinition takes a ServiceContext, a ProcessDefRef and a UserContext. In execute(ExecutionEnvironment) it gets SessionService through ServiceRegistry.lookup and asks that service for the AppSession of the application. Its title comes from Settings.displayMessage with an English/Japanese string table, returned as MessageText. getParameterString joins application and processDefId with a comma. The framework types behind all of this have been replaced elsewhere. LockedEnvTask now works with ApplicationId and CommandContext, lookups go through ServiceLocator, titles are LocalizedText built by LocalizedTexts.of, and the overridden identifying method is getKey. AppSession and SessionService now live under the app model's workflow package, and ProcessDefinition has moved to the approval workflow package. LocalizedText and UserContext are now in basis.

The right step is a mechanical port with the logic left as it is. The constructor parameter becomes ApplicationId. I keep the cntxt name and pass it to super as before. execute takes a CommandContext, and the title's string table and the key body stay the same. I could add adapter shims so the old names keep working, but the sibling tasks are being ported the same way in one sweep. Shims would leave two parallel APIs with nothing left using the old one. ProcessDefRef stays under server.domain.workflow, and I should confirm it still exists there.

In the siblings, FormListFilter becomes ParticipantId, and participant lookup changes to getDirectory().getParticipants().get(...). This file does no participant lookup, so that part does not touch it. I still need to check that getSession accepts an ApplicationId and that the remaining body of execute compiles against the moved types. A test should build the task with an ApplicationId and a ProcessDefRef and run it against a stubbed SessionService. It should then check that the definition is found, that getKey returns "application,processDefId" unchanged, and that the title gives the same English and Japanese text.